The menu test assumes the profile settings sheet is already showing when the menu opens. The menu now opens on the discovery home, where the sheet only appears once the player taps the toolbar's profile button, so the test no longer exercises the real flow. The test should reach the bottom menu the way a player does: tap the profile button, then check the items and confirm the licences item opens its screen.

Today the test launches the menu and goes straight to ShadowDialog.getLatestDialog() to find the settings sheet. It then collects the sheet's semantics nodes, checks their texts, and taps the licences item. With the discovery home now in front, no sheet dialog exists until the profile button is pressed. So the latest dialog is probably missing, or is something other than the sheet, and the test fails or checks the wrong thing.

I want the test to follow the player's path. I'll walk the activity's own compose semantics tree with the existing find and all helpers, starting from menu.window.decorView. There I pick the node whose TestTag is "DiscoveryToolbarPortrait_profile_button" and invoke its SemanticsActions.OnClick action. Matching on the tag rather than on text avoids depending on the profile's name. The sheet may animate in or post its dialog, so I'll idle the main looper for two seconds before reading the latest dialog. The rest of the test stays as it is. The doc comment should say that the profile button opens the sheet. Using first makes the test fail loudly if the tag ever disappears.